The activity class compares Android API levels against raw numbers: 11 where the vibrator is set up during initialization, and 23 in the external-storage permission request and in the permission-result callback. Readers have to remember which Android release each number means, and lint tools flag such literals. The checks should name the platform versions they mean, with no change in behaviour.

The class gates three paths on `android.os.Build.VERSION.SDK_INT`. Initialization fetches the vibrator service when the level is at least 11. `grantExternalStoragePermission` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE when the level is at least 23. `onRequestPermissionsResult` fires the sns handler callback when the level is at least 23, `grantResults` is non-empty and the first result is granted. The bare 11 and 23 mean Honeycomb and Marshmallow, but the code does not say so. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. Those constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and stays the same. The Marshmallow constant also matches why the gate exists, since runtime permissions and `checkSelfPermission` arrived in that release.

`Build` is already used unqualified in the permission checks, so it is probably imported. I still need to confirm that before using it unqualified in the initialization block, which today writes the fully qualified `android.os.Build`. I'm leaving the known quirks alone: only the first grant result is read, and the request code is never compared. Changing those would mean changing behaviour, which is a separate task. No other file needs to change. A test only has to show the same outcomes as before: the vibrator is obtained from level 11 up, and the permission prompt and result callback only run from level 23 up.